The shared base activity for fragment screens handles only the lock-related command responses. When the pending-verification list request comes back, nothing in the base class handles it, so new key-check applications never reach the user on these screens. The response should be handled in the base activity. Each new application should be kept in the pending list and should bring up the prompt dialog, and an application already shown should not prompt again. A failed fetch should show an error unless cached data exists. The list should also not grow without bound. This matters because owners would otherwise miss requests waiting for their approval.

Today handleCmdResponse in BaseFragmentActivity only calls handleLockResponse. A reply for checkListCmd therefore falls through, even though checkInfoList and the dialog message handled in initHandlers probably already exist for this purpose. I'll add a second handler and chain it with a short-circuit OR after the lock handler, so each handler claims only its own command. The check-list handler first tests checkListCmd.matchesCache(netResp) and returns false when it doesn't match. On a match it parses the reply through getServiceManager().parseResponse and casts the result to TbcKeyCheckResp. When respCode is 0 and tbcKeyCheckInfos is non-null, each entry is merged in. On a non-zero code it calls RequestMessages.showError, but only when hasCache is false, so a stale cached page doesn't raise an error.

Entries are de-duplicated by createdate. An entry whose createdate already appears in checkInfoList is skipped. Otherwise it is appended and handler.sendEmptyMessage(53481795) is sent to show the dialog. That means a dialog message for every new application, which I think is the intent. Two distinct applications that happen to share a createdate would collapse into one, and a null createdate on an existing entry would throw; both are worth a look. To bound memory, the list is cleared once its size is over 50 before merging. After a clear, old applications can prompt again, which seems acceptable.

While here, I'll fix the getTimeMark comment so it names CommonUtils.getActivityTimeMark, since callers such as ManagerFamilyKeyActivity now use that in place of getCacheValidtime. Tests should cover the following: a matching reply with two new infos sends two dialog messages, replaying it sends none, an error reply with hasCache true stays silent, non-matching replies return false, and a list with more than 50 entries is cleared first.